The version lookup for an installed package is reached under several different names across the app: one form in some callers, other forms in others. That is confusing and easy to misuse. Every caller, including the emulator manager screen, should use one consistent lookup with unchanged results.

In EmulatorManagerViewModel, the fetch runs on Dispatchers.IO. It reads the emulator's installed version with packageName.getPackageVersionInfo().first and stores it in emulatorId. A negative id posts true to fetchResult and stops there, leaving savedPackageName empty and status at -1. Other screens do the same lookup under getPackageVersionInfo, getInstalledVersionInfo or getPackageVersionPair. They all take .first, and several compare it against zero, so they clearly expect one pair shape. I'm moving everyone to the single getPackageVersion extension rather than keeping aliases, so there's one name to find and maintain. The same cleanup touches the layout and installed-check helpers in other files.

The renamed helper must keep the same contract as the old one. It has to return a pair whose first value is the version code. That value must be negative for a package that isn't installed, because this early return and the checks elsewhere depend on it. A test should pin this down: for a missing package, the fetch posts true, emulatorId stays negative, and savedPackageName and status are untouched.